Screens that read the shared VIP/subscription state do not agree on the names they use. The subscription screen still observes `downloadState`, while other screens use other names. That screen should observe the same restore state as the rest, so its paid and purchase layouts keep updating.

Right now SubscriptionActivity observes `templateViewModel.downloadState`. State 1 switches to the paid layout, and states 2 and 3 bring back the purchase options. The success branch also has a comment saying state 3 sets FIST_WATER_FLAG back to true. The view model's VIP state is being unified under `restoreState`, with `restorePurchases` as the refresh call. MainActivity and SettingActivity move to those same names at the same time. So this screen has to observe `restoreState` too, or it will stop compiling or keep listening to a stale name.

I'm keeping the 1/2/3 handling as it is and only renaming the observed property. I'm also updating the comment so it no longer mentions a name that is going away. Other callers of the old property names elsewhere probably still need a look. A test should check that emitting 1 on `restoreState` shows the paid layout, and that 2 and 3 restore the purchase options.